The membership SDK's account and visitor calls (email code, login, register, reset password, member, permissions, anti-spam token, tourist info and permissions) need to go through the session signing step. Today they are only paths resolved against whatever base URL the membership client has, so nothing marks them as account-service calls that must be signed, and they cannot be told apart from other traffic on the same client. They should be recognisable as account calls, be signed with the current session, and still reach the client's configured base URL, even though that base URL is changing. Order calls must keep working with the full URL the caller passes.

Right now every account and tourist method in AccountApi carries a relative path such as "account/login" or "account/tourists/info". Retrofit resolves each one against the membership client's base URL, which is set from BASE_URL. The order calls are different: they take a full URL from the caller through @Url. So a request's final URL says only where it goes, not what kind of call it is. An interceptor that wants to sign just the account-service calls has nothing reliable to match on.

The base URL is also changing to a different host. If I kept relative paths, I would have to decide which calls to sign from path prefixes under whatever base URL happens to be set. That is fragile, and the order URLs could overlap with it.

My plan is to declare every account and visitor endpoint as an absolute URL on the account host. That host then works as a marker. Retrofit lets an absolute URL in the method annotation override the base URL, so these requests leave Retrofit on the fixed account host. SignInterceptor can match that host, move the request onto the membership client's real base URL, and sign it with the session. I prefer this over adding a custom header or annotation to each method. It keeps the methods' parameters unchanged, and the interface doc comment can state the contract in one place. I still need to check that SignInterceptor matches exactly this scheme and host, and keeps the path and query when it swaps hosts. If it doesn't, every account call would go to the marker host rather than the configured one. Form-encoded bodies need to survive the rewrite too, since signing may read the fields.

The order methods stay as they are, with their @Url parameter. They are not rewritten as long as callers never pass a URL on the marker host, which probably holds, but it is worth a look. The "account/" path segment stays part of each URL, so once the host is swapped the resolved path should be what it was under the old base URL. Since the new base URL has only a root path, no prefix should be lost or doubled.

A test should send each AccountApi call through the real client against a mock server set as the base URL. It should check that the request arrives there with the expected path, query or form fields, and that it carries the session signature. It should also check that an order call to an unrelated full URL is neither moved nor re-signed. Separately, the mine-tab logout test should wait for the logged-out name text itself, not just any non-empty text, so it doesn't pass while the old name is still showing.